AmplifiersLocalDataSource_Factory has a managerProvider field that get() reads, but nothing sets that field, so callers have no way to build a factory around a provider of SharedPreferencesManager. Add a supported, public way to create a factory from a given provider, so it can be wired up and used.

The factory stores a Provider<SharedPreferencesManager> in managerProvider. Its get() method asks that provider for a manager and passes it to newInstance, so each call builds a new data source. Nothing assigns the field, though. A factory built as things stand would hold a null provider, and get() would probably fail as soon as it is called. The comment on newInstance says it builds an instance straight from a manager, and that path still works without any provider.

I plan to add a private constructor that takes the provider and stores it. Alongside it goes a public static create(Provider<SharedPreferencesManager>) that returns a new factory. Keeping the constructor private routes every caller through create, which follows the usual pattern for this kind of factory. I could instead make the field final, but I'll leave the field declaration as it is. Callers that need the factory probably still need to be checked so they use create. A test should confirm that a factory built with create returns a fresh data source on each get() and asks the given provider once per call.